When custom URL protocols are enabled, links whose path contains a hyphen are cut short. For example, http://example.com/my-page is detected only up to "/my", so clicking it opens the wrong address. The whole URL, hyphen included, should be recognised as the link.

supportCustomURLProtocols builds the link pattern and hands it to the column infos through SetLinkRegEx. The host part accepts hyphens because its class is [a-zA-Z0-9\.-]. The path part is different: its class is [a-zA-Z0-9%:/-_\?\.'~], and there "/-_" is a range from '/' to '_', not three literal characters. That range covers characters such as '=', '@' and '[', but it does not cover '-', which sorts below '/'. So a path stops matching at its first hyphen.

I could escape or reorder "/-_" so it means literal characters only. That would drop everything the range currently lets through, which probably includes query characters like '=' that existing links depend on. Putting a literal '-' at the end of the class adds the hyphen and leaves everything else alone. The test should turn on http, https and ftp protocols, add a message with a hyphenated path, click the link where it is drawn, and assert that the full URL is reported.